ProductTag and many other model classes do their constructor null checks and field comparisons in equals through app.util.p_2 helpers whose names say nothing about what they do. These call sites should use the standard Kotlin runtime null-check and equality calls instead, so that readers can see what each check does.

Right now the ProductTag constructor calls p_2.h on name, label and status with the parameter name as a string, and equals chains p_2.c over those three fields before comparing score. From the way they are used, h is probably a parameter non-null check and c a null-tolerant equality. The class comment says hashCode dereferences all three strings, so the constructor checks matter. I'm mapping h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. Those are the standard calls for the same two jobs, and they give readers names that explain themselves. I'll keep the same argument strings and order, the score comparison, and the import swap. I won't keep the wrapper and rename it, because that would still leave a project-local helper to trace.

I should still confirm that p_2.h and p_2.c really behave like these calls, particularly the exception thrown on null. The same substitution applies across sibling models such as CartGwpReferenceSkus, NavigationRegisterModel, CancelOrderParams and Wishlist, where some call sites use the fully qualified et.p_2. A test should pin down two behaviours. A null name, label or status should throw from the constructor. Equal field values should give equal objects and equal hashCodes.